The horizontal quote list activity still queries the list adapter through getQuoteData() and getSortData(). The list now runs on a new adapter that holds a single quote packet, so both checks need to read that packet. The push-update check and the "no rows, keep existing data" check must keep working.

The activity checks the adapter in two places. ReceiveAuto only processes a pushed AutoDataPacket when the adapter exists and already holds data, which it tests with getQuoteData(). In the paging branch where count is 0, it only fills the list from an empty reply when the adapter has no data yet, which it tests with getSortData(). The new StockListAdapter keeps one QuotePacket, set through setData(packet, count) and read through getPacket(). There is no longer a separate quote store and sort store, so both checks should test getPacket(). A null packet means "nothing loaded yet".

Both conditions keep their direction. The push path needs the packet to be non-null, and that matters because updateAutoData passes the packet straight into ChangeFormatUtil.applyAutoPacket. The empty-reply path needs it to be null, so a zero-count reply on a later page does not wipe out rows the user is already viewing. The adapter's type, its construction and other callers in the activity probably change too, and I still need to check them. A test should cover two cases. A push that arrives before any data does nothing. An empty reply with no prior data sets an empty list, but an empty reply with existing data leaves that data alone.